The shared `mode` field in `AppContext` actually holds which track the next race uses (0..3). The name misleads anyone reading the settings, race and save code. Rename it so the meaning is obvious, keeping the saved record layout and behaviour unchanged.

Today `AppContext.mode` is an int that `SettingsScreen` cycles from 0 to 3 and saves at once. `RaceScreen.activate` passes it to `loadTrack` and `loadScene`, and `SaveState` writes and reads it right after the version 11 marker. Nothing treats it as a general mode; it is purely the chosen track, so I am renaming it to `trackId`. I am not adding a separate accessor or enum. That would be a larger change than the naming problem needs, and the settings label switch already maps 0..3 directly. The persisted format stays the same: version 11, then the int, then 20 time/name pairs. Existing saves therefore still load.

Every reference has to move together, including the `SaveState` doc comment and the comments in `SettingsScreen`. So do `MenuTest` and this `RecordsTest` case, which I am also renaming. The test should still pin down that the value survives a save/load round trip: set it to 2, save, reset to 0 with a fresh `RecordTable`, and check that load returns true. After that, 2 should be restored along with all twenty names and times.